This is a small readability cleanup in the GL surface view class, with no change in behaviour. The constructor carries a comment that only says it is a constructor. The bitmap helper stores its result in a local variable just to return it. The JPEG save routine names a local `mBuffer`, and the `m` prefix wrongly suggests a field. These should read clearly to future maintainers.

Today `createBitmapForCurrentImage` builds an RGB_565 bitmap into a local `b` and then returns it. Returning the `Bitmap.createBitmap` call directly is equivalent and shorter. The "//Constructor" comment above `GLES20SurfaceView(Context c)` restates what the signature already shows, so I'll drop it.

In `saveToFile`, the ByteBuffer returned by `renderer.renderToJpeg(...)` is held in `mBuffer`. That name is misleading in two ways: the `m` prefix is the member-field convention, and it gives no hint that the buffer holds JPEG data. It also sits next to a `byte[] buffer`, which makes the method harder to read. I'll rename it to `jpegBuffer` and update all three of its uses: the `limit()` sizing, the `get` into the array, and the `JniInterface.freeNativeBuffer` call in the finally block. Missing that last one would not compile, so the compiler guards the rename. The try/finally structure stays exactly as it is, so the native buffer is still freed when `fos.write` throws, and the caller still owns the stream.

None of this changes behaviour, so no new test is needed. Existing save and share paths should keep working as before.